The launch splash view refers to its layout and title strings through misleading constant names. The layout is `TextIds.firstId`, the title's format is `StringIds.errorFormat`, and its argument is `StringIds.genericError`. Nothing about an error is involved: the title is built from the splash title format and the app name. These names should say what the resources are, so readers don't misread the splash code.

Right now `inflateViews` inflates `TextIds.firstId` into the frame. It then sets the title view to `UiUtils.getFormattedString(StringIds.errorFormat, UiUtils.getString2(StringIds.genericError))`. In the holder classes, those constants map to `R.layout.launch_splash`, `R.string.splash_title` and `R.string.app_name`. So behaviour is fine, and only the names mislead: "errorFormat" and "genericError" suggest an error message on the launch screen. This is a pure rename that leaves the resource values alone. I'll use `launchSplashLayoutId`, `splashTitleFormatId` and `appNameId`. Adding comments next to the old names would leave the confusion at every use site.

Other code uses the same holders, so the renames spread. `TextIds.secondId` becomes `loadingTextId`, while still pointing at `R.string.secondId`. The `ViewIds` account drawables get descriptive names too, which touches both deals adapters. Any remaining users of the old names still need a look. A test should check that the splash inflates and that the title equals the formatted splash title with the app name, the same as before.